The generated factory that builds PickUpAddressPresenter for the pick-up address screen is declared against two interfaces with unclear names, d_2 and i_2, from a package called uz. The same is true of its sibling factories. This makes it hard to read and hard to use together with the rest of the dependency-injection graph. The wiring code declares its types as the standard Dagger factory and provider interfaces. This factory should do the same: take its dependencies as ordinary Dagger providers and present itself as a Dagger factory. Its behaviour, constructor-argument order and public create entry point should stay as they are.

PaymentRouterFactory is a final class. Its private constructor takes six providers in a fixed order: ResourceProvider, UserSettings, OrderService, SolbeDorInteractor, AddressFormatter and OrderDialogController. It keeps them in fields, and the static create method passes them straight through. The class comment says get builds a new PickUpAddressPresenter on every call, with OrderDialogController last. The only problem is the types. The class implements uz.d_2 and wraps each dependency in uz.i_2, and both names are unclear. I plan to use dagger.internal.Factory for the class and dagger.internal.Provider for every field and parameter. The drop-off factory, ServiceFactory and OrderDetailsFactory are moving to the same pair, so this class should match them.

I change only the type names. The simpler path is to keep the existing names and add an alias or adapter, but that would keep two vocabularies alive and break with the sibling factories. I also leave the field names alone even though they don't fit what they hold: clientProvider holds a ResourceProvider, cardProvider an OrderDialogController, priceProvider an AddressFormatter. Renaming them is a separate change, and it would make this one harder to check.

The risk here is argument order. PaymentViewModelFactory uses the same six dependency types, but its OrderDialogController comes third, while here it stays last. While editing the signatures I must keep every generic argument in its position and must not align the two factories. The get body isn't touched. It probably calls get() on each provider, and I still need to check that the Dagger Provider exposes a no-argument get with the same meaning. I also need to check that Factory extends that Provider, so the class still counts as a provider of PickUpAddressPresenter.

Callers of PaymentRouterFactory.create, probably in a generated component, must now pass Dagger providers instead of i_2 instances. Those call sites still need a look. A test should build the factory through create with stub providers and confirm that each stub reaches the matching constructor slot. It should also check that two get calls return two different presenter instances, which pins down the documented no-caching behaviour.